The view binder for the Cheyou details screen still puts an explicit TextView cast on the right button lookup, even though the other field bindings rely on typed lookups. The binding code should be consistent and free of redundant casts, matching the cleanup that drops unneeded casts elsewhere.

In the binder, tvRightBtn is wired by first getting the view with findRequiredView, because it also needs a click listener. The view is then passed through finder.castView with an explicit (TextView) cast in front. The fields around it, such as tvSimpleShow and tvPubNotice, use findRequiredViewAsType with TextView.class and need no cast. castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. The same kind of cleanup is going on in CommentAdapter, where the ReplyBean casts on getReplys elements are being dropped.

I'll just drop the cast and leave castView, the id, the description string, the view2131624219 field and the DebouncingOnClickListener setup untouched. I'm not switching to findRequiredViewAsType, because the raw view is still needed for the listener. Whether castView's signature really infers the type still needs a quick look. The outcome to check is that the code compiles and tvRightBtn still binds and handles clicks as before.